The exchange's percentage sell buttons on the hardware wallet need to behave sensibly when the fraction does not land exactly on the wallet's six-decimal precision. With a very small BBY balance, "Sell 25%" should sell the quarter rounded half up to six decimals, pay spot times that amount plus any arbitrage bonus, rounded to the cent, and leave the rest. Today only an exact case is checked, so dust-sized holdings can't be relied on.

The current sell test gives Alice 2.000000 BBY, so a 25% sale is exactly 0.500000 and the payout works out cleanly: round(0.5 × 40000.33 × 100 × 1.05) = 2100017 cents. That never touches what happens when the fraction falls between six-decimal steps. For a balance of 0.000010 a quarter is 0.0000025, and the wallet has to choose a representable amount. I want that to round half up to 0.000003, not truncate to 0.000002 or collapse to zero and refuse the sale. The payout then follows the same formula, round(0.000003 × 40000.33 × 100 × 1.05) = 13 cents. The sold amount and the remaining balance must agree, so the wallet should read 0.000007 BBY afterwards. Rounding the remainder separately could leave the two out of step. The sell path probably needs a look to confirm it rounds the amount once and subtracts that exact value.

I'm reusing the existing test rather than adding a new one. The spot line, the arbitrage bonus from algorithmic_arbitrage and the +15 Engineering XP message stay the same, so only the balance, the sold line and the totals change. Starting cash is 100000 cents, so BlockCash should read 1000.13 BCE. The test should pin the "Sold 0.000003 BBY for 0.13 BCE!" text, the leftover balance and the cash total. The empty-wallet "Sell 100%" check stays as it is.